The data binding factories in TwoImageBinding, and in several other binding classes, refer to their layout by a bare integer such as 2131558488. Resource ids are assigned at build time and can shift whenever resources are added or removed. The factories would then silently bind or inflate the wrong layout. Each factory should refer to its layout symbolically, so the id always tracks the real resource.

TwoImageBinding has three static factories: bind, the inflate that takes a parent, and the inflate that inflates detached. All three pass the literal 2131558488 to bind or inflateInternal. The comment there already warns that the id is shared and that changing one copy without the others would bind different layouts. A hard-coded number has a worse problem than that. It is only correct for one build of the R class. Any change to the resource set can renumber layouts, and then the cast to TwoImageBinding acts on a view from some other layout. The literal gives no hint of which layout it means. I am mapping it to R.layout.activity_splash. That needs an import of com.brasatix.dub_android.R, and the compiler will then keep the reference correct.

I could hoist the id into a private constant so the three copies cannot drift apart. That still leaves a number that can go stale, so referencing R.layout directly in each factory is better. The same fix applies to ConstraintBinding2, TextBinding2, ItemAdImageBinding, TrumpetBinding and UserHomeBinding, and probably to more binding classes. Each layout mapping needs checking against the real resource. For example, TrumpetBinding's item_glosssary is spelled oddly, and it must match the resource name exactly or the code will not compile. A test should inflate each binding and confirm its root comes from the expected layout.